The Robolectric settings tests cannot yet follow the voice tafsir that the reader plays after each aya through a whole surah. The fake player gives every pack clip a fixed three seconds, whatever the surah's timings say. Players, zip handles and speed values also carry over from one test to the next, so a run depends on test order. A tafsir test also needs to let the looper's clock run until playback reaches a given point, with a clear failure if it never does. The shared setup should act like a freshly started app and make this reliable.

Today the shared setup gives the shadow media player a duration of 3000 ms for any data source equal to the "clip" source. That covers both surah and tafsir pack clips. Server ayas get 2000 ms. The reader, though, moves through ayas by the positions in the pack timings. A surah whose timings run past three seconds therefore completes before the reader reaches the later ayas. A test that wants the tafsir to pause after each aya and carry on to the surah end cannot get there.

I want the pack clip to last as long as the selected surah's timings. _Q_Reading._get_position reads a timing position. Calling it with the index just past the surah's last aya, _Read._koy_ayat[_var._selected_surat + 1] + 1, probably gives the surah's end. I keep a floor of 1000 ms so a tiny value still makes a playable clip.

An online reciter has no pack timings, and then the lookup throws. I catch the RuntimeException and fall back to the old 3000 ms. I compute this inside the media-info provider rather than once at setup, because the surah is chosen only after setUp runs, when the test opens the reader.

Next, the reset block. It currently describes itself as what the home screen resets before it opens the reader. That is not enough, because statics outlive a test. _Read._mp_on, _mp_off and _mp_kurd can still hold players from a previous test. _aya_voice.zip and zip_k can hold old zip handles. new_setting._sp_Qu and _sp_tf may keep a speed that another test changed. I clear the players and zips to null and set both speeds to 3, which is probably their starting value; I should confirm that. The comment should then say what the block really mimics: a fresh process.

I also need a helper that advances the main looper's clock in 50 ms steps until a condition holds, capped at 60 s of looper time. If the condition still fails, it throws an AssertionError saying "not reached". The existing wait-until helper is limited to 15 s, which is too short for a surah with a tafsir clip after every aya. I keep the new one separate rather than stretch the old limit for every caller. I need to check that BooleanSupplier is imported in this file.

The new tafsir test should pin down the chooser's effects. Picking a text tafsir and switching the voice on should store the right keys. Choosing a voice whose pack is missing should show the toast and leave the key empty. Choosing the installed "hendrenku" pack should store it. Then pressing play should pause after aya 1 for the tafsir clip, go on to the next aya, and reach the surah's end.